The `loadTexture` method in the wallpaper renderer carries leftover scaffolding. It copies its index argument into a separate local. It wraps the sprite in a one-element array only so the queued GL callback can reach it. The log messages then refer to the copy and not to the argument.

This makes a short method harder to read and review than it should be. I want it written plainly, using its own parameters directly, with the same behaviour. Other files are getting a similar tidy-up of no-op statements and redundant casts.

Right now `loadTexture(int index, Bitmap img, Sprite sprite)` copies `index` into `final int numtextura` and puts `sprite` into `final Sprite[] spr`. That lets the anonymous callback it queues use them. The method first loops while `texturing || drawing`, logging "Esperando" with a wait counter and sleeping 5 ms. Inside the callback it calls `setBusy(true)`, clears `ready`, and spins on `drawing` with 10 ms sleeps. Then it binds `getTextureIds()[numtextura]`, sets filter and wrap parameters, recycles `img`, calls `spr[0].activate()`, sets `ready`, and logs "cargado".

The copies exist only because an anonymous class can capture only final (or effectively final) locals. The array trick is a common way around that, but nothing here ever reassigns the sprite, so it adds nothing. The cleaner fix is to mark the three parameters `final` and use them directly: `index` in the bind call and the log lines, `sprite.activate()`, and `img` as before. `img` was already used inside the callback. I'm marking it final explicitly for consistency, since the compiler probably already treats it as effectively final.

Order of operations, sleep intervals, flags and log text stay exactly as they are. Only the variable named in each message changes, and it holds the same value. The polling-and-sleep synchronisation still looks fragile, but that is a separate concern and not for this change.

Callers such as `BitmapFont` pass `index, bitmap, this` and need no change, because the signature's types are unchanged. A test should confirm that after loading, the sprite is activated, `ready` becomes true, and the bitmap is recycled for the given index.